The chart views each keep their own copy of the top velocity value (20) that sets their scale. DashBoardView, CompareView, QuarterView and PulseVelocityView each declare it privately. If one copy is changed and the others are not, the dashboard gauge, the age comparison chart, the quarter trend and the main velocity chart will stop agreeing on where a reading sits. Each view also has a context-only constructor that nothing seems to need, which adds dead surface. I want one shared scale maximum for all the charts and only the constructors that are actually used.

Right now DashBoardView declares its own private MAX_VELOCITY of 20f. It uses it in four places. It draws the empty band when pwvData is null. It draws the top band from getHeightLimit() up to the maximum. It clamps and converts the result's velocity into the needle angle, Math.PI times one minus velocity over the maximum. And drawBand clamps from and to, then turns them into the start and sweep angles of the arc. CompareView and QuarterView carry the same constant, and PulseVelocityView keeps it private. Nothing ties the four together, so the scale maximum is copied four times.

PulseVelocityView already owns the shared colours (COLOR_SOFT, COLOR_LITTLE_HARD, COLOR_HARD, COLOR_AXIS) as package-private statics. The other views already refer to them through that class. So the simplest fix is to relax its MAX_VELOCITY from private to package-private and have every other view reference PulseVelocityView.MAX_VELOCITY. A separate constants holder or a dimension resource would also work, but it would split the chart constants across two homes for no gain. The value stays 20f, so every band angle, needle angle and y-scale comes out exactly as before. The clamping logic also stays the same: velocity is bounded to 0 and the maximum, from is bounded to 0 and the maximum, and to is bounded to at least from and at most the maximum.

I'm also dropping the single-argument Context constructors from DashBoardView and the sibling views, keeping only the (Context, AttributeSet) form used for XML inflation. That is only correct if no code creates these views programmatically with just a context. Before removing them I still need to check every call site across the project, including any in files outside these views.

A test should confirm that the dashboard renders the same for the same inputs. A velocity of 0 should give a needle at angle π, a velocity at or above 20 should give 0, and a null pwvData should still draw the single full axis band. It should also check that CompareView and QuarterView place the same point at the same height as before. Inflating each view from a layout should still work. A build with the constructors gone should show that nothing relied on them.